The Kabuterimon model turns its head the wrong way. When the creature looks left or right, its head does not follow. Instead, the head pieces swing sideways when it looks up or down. The head yaw should follow the horizontal look angle so the model faces where the entity is looking. This is a visible animation bug that makes the model look broken. The Wendigomon model has the same mix-up and needs the same correction.

In the rotation method, after the call to super.a, ten head parts get their y rotation (the g field) from par5 divided by 180/π. These are head, headCrest, antennaBase, the mandible bases, the mandibles, hornBase, headCore and hornPlate. The parameters follow the usual setRotationAngles order. par1 and par2 drive the limb swing, so par4 is probably the horizontal head yaw and par5 the head pitch. Rotating about y by par5 therefore makes the head turn sideways when the entity looks up or down, and stay fixed when it turns its view left or right.

The fix is to read par4 in all ten assignments and update the comment above them, which currently names par5. The conversion stays the same: 90 degrees still becomes about 1.5708 radians. No offset is needed, because the comment says these parts were built with a y rotation of 0. neckStalk is not in the list and keeps its constructor y rotation, and I leave it that way. I could also add a pitch term on x, but the swing lines below set x rotations from fixed offsets. Mixing pitch into those belongs in a separate change, so I only correct the yaw source.

The Wendigomon model uses f4 where it should use f3 and gets the same correction there. A test should call the method with par4 = 90 and par5 = 0 and check that every listed head part has g near 1.5708. A second call with par4 = 0 and a nonzero par5 should leave those parts at g = 0.